The analytics holder's fields are now named `context` and `firebaseAnalytics` instead of `mContext` and `mFirebaseAnalytics`. The InstaGames click listener on the home screen still uses the old names, so it no longer builds. It needs to keep logging the "exploreClick" event, as before, under the new names.

InstaGamesClickListener builds a bundle that marks the click as "InstaGames". It then checks that `AnalyticsHolder.mContext` and `AnalyticsHolder.mFirebaseAnalytics` are both non-null and, if so, logs "exploreClick" through the analytics instance. After that it dispatches an InstaGamesCallback via ClickDispatcher. With the holder's fields renamed to `context` and `firebaseAnalytics`, those references no longer resolve. The other listeners (AllSocial, Explore, SearchEditorAction, NavigationItem) are being moved to the new names the same way.

I'm only swapping the names and keeping the null guard, the event name and the dispatch unchanged. The holder also appears to offer a `logEvent` helper, which PrinoTixClickListener uses. Switching to it could change when the event fires if it skips the context check, so I'll leave that for a separate change. I still need to find any other remaining uses of the old names. A test should confirm that "exploreClick" is still logged with the InstaGames bundle value when both fields are set, and that nothing is logged, but dispatch still runs, when either field is null.